Ad debugging is not controlled by a single switch. When it is on and the statistics API exists, configured ad ids are replaced with fixed debug ids. But the ad loader for Admob, Smaato, Mintegral and InMobi asks one debug flag, while the banner runnable asks a different one. The two can disagree, so one build can show debug ids in some placements and real ids in others. I want one setting to decide, for every network and format, whether debug ids are used, so that a build is fully in debug mode or fully out of it.

Every format branch in AdLoader2 has the same guard: if `StatManager.getInstance().getStatisticsApi()` is non-null and `DebugMode.isAdDebugEnabled()` is true, `adId` is overwritten with a value from `LogStringTable.decode`. This holds for Admob native, full, banner types 1 and 5, rewarded and open. It holds for the Smaato, Mintegral and InMobi formats too, and the Mintegral branches also overwrite `selector.cacheKey`. AdRunnable makes the same kind of decision for its banner, but it asks `AdHelper.isDebug()`. So the question "are we in ad debug?" has two answers from two places. Nothing guarantees they agree.

That is the root of the inconsistency. If the two flags diverge, the loader and the runnable treat the same build differently. Someone testing ads sees a mix of debug and real ids, with no clear cause. AdHelper already holds the shared helpers these call sites use, such as `logAndLoadAd`. So I want the single answer to live there, as `AdHelper.isAdDebugEnabled()`, and have both AdLoader2 and AdRunnable call it. I considered keeping `DebugMode.isAdDebugEnabled()` as the source and pointing AdRunnable at it. That would drop the `debug.DebugMode` dependency from only one side. It would also leave `AdHelper.isDebug()` in place as a tempting second entry point. Putting the check next to the other ad helpers keeps the loader's imports narrower, and it means any future change to what "ad debug" means happens in one function.

The edit to each guard must be purely mechanical. The statistics-API check stays first, and `&&` still short-circuits, so the debug check still runs only when the API exists. The fixed ids passed to `LogStringTable.decode` stay exactly as they are. The Admob full branch keeps choosing between its two fixed ids on `Random().nextInt(100) % 2`. The Mintegral branches keep setting `cacheKey` in the `also` block. The rewarded branches still skip the frequency policy and the block check. After the swap, the `debug.DebugMode` import in this file has no use and should go.

Beyond this file, AdRunnable's `AdHelper.isDebug()` call changes to the same new check. I still need to search the project for other callers of `DebugMode.isAdDebugEnabled()` and `AdHelper.isDebug()`. Any that remain would bring back the split. If nothing else uses `isDebug()`, it probably should be removed or made to delegate. I also have to decide what `isAdDebugEnabled()` reads underneath. It must agree with what the old `DebugMode` check meant for the loader. Otherwise ad debugging could turn on or off for loader placements in builds where it did not before. That mapping needs a careful look.

One edge case: AdRunnable substitutes its id before checking whether the id is empty. An empty id sends the request back to the loader. With a shared flag, an id the runnable substituted will now meet the loader's own substitution under the same setting, not a conflicting one. That is the behaviour I want.

A test should fix the matrix for a representative branch of each network. With the statistics API present and ad debug on, the fixed id is used, and for Mintegral the fixed cache key too. With ad debug off, the configured id passes through unchanged. With the statistics API absent, no substitution happens whatever the flag says. One more case should show that AdRunnable and AdLoader2 make the same decision under the same flag value, since that agreement is the point of the change.